When a customer has no order history, the order history screen does not recover once the filter or sort is used. The list has no adapter behind it, so applying a filter (for example pressing Done on the filter screen) or a sort cannot list anything, even an empty result. The history list should behave the same whether the first load finds rows or not: filtering or sorting an empty history should leave a valid empty list. Sorting by amount, descending, should order the orders correctly. Both cases need test coverage so the screen stays usable.

Today `initAdapter` in `OrderHistoryListFragment` asks `CustomerRepository` for the tab's history with the current `filterText`. It creates the `StaggeredGridLayoutManager` and the `OrderHistoryAdapter` only when `orderList.size() > 0`. For a customer with no orders, the `RecyclerView` is left with no layout manager and no adapter. The comment above the method even says the list just stays blank in that case.

That blank state is a problem because it does not end there. The filter and sort paths probably reload or re-sort through the adapter, or expect one to be attached. With nothing attached, a later filter or sort has nothing to refresh. From the outside, `getAdapter()` on the list returns null instead of an adapter with zero items. I still need to check exactly how the filter and sort callbacks reach the fragment, but the fix is the same either way.

The fix is to always build the layout manager and the adapter, even when `orderList` is empty. An `OrderHistoryAdapter` over an empty list is a valid state, and later filter and sort calls then work on a real object. I could instead add null checks in every filter and sort path, and create the adapter lazily the first time results appear. That spreads the same setup across several places and keeps the two states apart for no gain. Setting things up once keeps the code uniform. The comment on `initAdapter` should then say that the adapter is set even when nothing is found, so that a later filter or sort can list again.

Edge cases: the empty first load followed by a filter that still finds nothing must end with an attached adapter reporting zero items, not a null one. The existing exception handling around the repository call stays as it is. When rows do exist, behaviour should be unchanged: the same layout manager and adapter are set as before.

For the test in `CustomerTransactionsTest`, I open `OrderHistoryListActivity` with the from-order-history extra for customer 5 and idle the main looper. First, with no `xdSOHeader` rows, I click the toolbar item second from the right in `toolbarLayout`, which opens the filter. I take the started intent and build `OrderHistoryFilterActivity` from it. I press `btnDone` and feed its result back with `receiveResult`. Then I assert that `recycler_view_order_hist_list` has an adapter with zero items; before the fix, the null adapter fails this.

Second, I insert orders 41 (amount 30) and 42 (amount 50) and open a fresh history screen. I click the rightmost toolbar item and find the `SortDialogFragment` by its tag. I check `rbDescendingOrderValue`, press `btnApply`, and idle the looper. After measuring and laying out the list, I assert that the first two rows read "42|41" in `tv_orderno`. This pins that amount descending wins over the document dates, since 41 is the newer order.